The main screen tests fake too much of what they check. The payment method is pasted into the service record by hand. Wallet credit is set straight on the view model. The help link points at a fixed address that nothing serves. The rating is read from raw JSON.

Several flows that start from the main screen are not covered at all:
- finding a rated trip in My Trips with its total and locked stars,
- the scheduled-services counter in the menu,
- an order's addresses coming back as last addresses,
- opening the driver's chat, and that chat closing when the service is cancelled.

These tests should run against the backend stub end to end, so that regressions in these flows are caught.

Today `setUp` calls `useBackend()` and ignores its result. It then loads `ConfigurationApp` from `Configuration.json`, so the menu's help link is a fixed loopback URL that no server answers.

Several tests bypass the stub:
- The full-service test injects a `payment_method` object into `Services.byId(id)!!.json` just before refreshing to status 8.
- It reads the rating back through `json.get("rate").asInt`.
- `notEnoughCreditStopsTheOrder` assigns a hand-built `PaymentsAvailableForCustomer` holding a credit `Payment` to `paymentsAvailablesForCustomer`.

None of this proves the app actually fetches or sends these things.

The stub now offers more to build on. It has `Payments`, `Wallet` and `ChatServer`, a `rate` field on service records, and `Configuration.served(base)`, which takes the base URL that `useBackend()` returns. I keep that base in a field.

For payments I add a small `defaultPayment(methodId)` helper. It gives the client the method through `Payments.give` and marks it as the only default, which mirrors what the payment methods screen does. I use it this way instead of writing the view model, because the credit check has to see what the app loaded.

Loading is now asynchronous, which creates an ordering risk. The credit test must wait until `paymentsAvailablesForCustomer` reports `Resource.Status.SUCCESS` before pressing order. For the monedero I add a 1.0 recharge through `Wallet.addMovement` on the client's account, so the credit comes from the server.

In the full-service test, method "6" should show "Pago web" in `textTypeMethod` while the taxi is on its way. I assert that instead of patching the record later. I then extend the test into My Trips:
- Open `ServicesHistoryActivity` and wait for two items. `ServiceDetailTest` also expects two for a single trip, probably because of a header row.
- Open the first row and wait for the receipt section.
- Compare the total with the server's `numeric_amounts.total` formatted in EUR.
- Check that the stars show 4 and are locked as an indicator.

For help, I assert the link equals `base + "pages/help"` and that fetching it returns 200. The scheduled-order test gains a check that sending `UPDATE_SCHEDULED_BROADCAST` makes the first menu row's counter read "1".

A new test orders a trip and taps the origin field. It opens `SelectionAddressActivity` from the intent the main screen started for a result. It then waits until the `SearchSuggestionAdapter` list holds `LastAddresses` named "Atocha, " and "Gran Vía 1". The odd trailing comma and space is what the stub's address naming is expected to yield, so I match it exactly.

The cancellation test becomes a chat test as well:
- At status 10 the chat button starts `GONE`.
- After `ChatServer.driverSays` and an `UPDATE_SERVICE_BROADCAST`, it turns visible.
- Tapping it starts `ChatListActivity`, whose `ChatModelView` holds exactly that message.
- After the penalty cancellation, the chat must finish.

Every cross-thread check goes through `waitFor` rather than a fixed sleep.

On the import side, `Payment`, `PaymentsAvailableForCustomer` and `JsonObject` go away. The new stub objects, the chat and search classes, `LastAddresses`, `URL` and `HttpURLConnection` come in.

The other test files move the same way, for example `ScheduleServicesTest` checking `Services.byId(id)!!.status == 4` instead of a history flag. Those edits probably depend on stub work I still need to confirm compiles with this file.